RafflePlay no longer builds against the rest of the app. The shared logger, view callbacks, presenter, injection component and session API have been reorganised and renamed. PlayActivity, RegisterActivity and VouchersActivity already follow the new layout, but this screen still points at the old packages and method names. It also calls drawer, fragment-manager and Picasso methods through unclear single-letter names.

The raffle play screen should compile and behave as before: it buys tickets, blocks double purchases, shows the countdown, the picker and promo code fragments, and the reseller buttons. It should use the same callbacks and services as the other play screen, with readable framework calls.

Right now RafflePlay imports Logger2, BallPickerCallback and BetView from packages that no longer hold them. It injects a BetPresenter and overrides callbacks named refreshDraw, showBetError, onTicketPurchased, onMenuItemSelected and onBallPickerChange. PlayActivity now implements the same contracts through the ui and views packages, with PlayPresenter from app.presenter, and it resets its purchase flag in onPlayed and showError. So this class has to line up with that. Otherwise its @Override annotations point at methods the interfaces don't declare, and the abstract methods go unimplemented.

Renaming the overrides to match is the straightforward fix: onFinish for the countdown, showError and onPlayed for the bet result, onNavigationItemSelected for the drawer menu, and onPicksValidated for the ball pickers. I could keep the old names and add forwarding methods, but that leaves two names for one event. The other activities have already moved to the new ones, and RegisterActivity is changing onMenuItemSelected the same way. The field stays named betPresenter and only its type becomes PlayPresenter, so the call sites in this class keep working, provided PlayPresenter offers the same calls. I still need to confirm that.

Injection follows the same pattern as RegisterActivity, which now calls injectRegisterActivity. This screen should call injectRafflePlay on the app component. I need to check that the component declares that method for RafflePlay, or this call will not compile.

Several framework calls here use unclear single-letter names: drawer.C and drawer.f, d1().m() with o, g and h on the transaction, and j and e on the Picasso request. I'm writing them out as isDrawerOpen and closeDrawer, getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, and load and into. PlayActivity's winUpToFragment transaction is being cleaned up the same way. The behaviour must stay identical. The drawer closes only when it is open. Each fragment replaces its frame's contents and is pushed on the back stack under the same tag as before: the picker class name for the picker, and the frame's class name for the promo code. The early return when pickerFragment already exists still guards against adding it twice.

The session calls also move. getAccount becomes pickAccount, and the guard before the reseller toggle calls isResellerSystemEnabled(account) where it used to call isLoggedIn(account). That is not purely a rename. The buttons now depend on the reseller system being enabled for the account, not on being signed in, so I should check that session.isResellerSystemEnabled covers the logged-out case correctly. The earlier exits, lottery.isResellerSystemDisabled() and !isAvailable(), stay as they are. The javadoc on purchaseInProgress should name showError and onPlayed so it still tells the truth about where the flag resets.

For tests, the first bar is that the module compiles with the other screens. Beyond that, I'd cover a few things. A failed purchase through showError and a successful one through onPlayed should both clear purchaseInProgress and stop the swipe refresh. onFinish should refresh dateInfo and restart the countdown. The picker and promo code fragments should each land in their frames once. The reseller buttons should appear only when the session reports the reseller system enabled for the picked account.